The dialog that confirms deleting the selected people still uses the old location of the dialog data type. That type now lives under `app.content.dialog`, next to `DialogsContainerLayoutKt`, so this file no longer builds. The delete confirmation needs to build and show again with its title, its count message and its content.

`ShowDeleteDialogAction` builds the title and a plural message from the size of `getSelectedItems()`. It wraps `DeleteDialogContent` in a composable lambda and passes all of this to `showDialog` as a `DialogData`. It imports `DialogData` from the bare `dialog` package. It calls the six-argument form: the third argument is `false`, then `4, null`. The `4` appears to mark that third parameter as defaulted, so the `false` is probably ignored and the value comes from the class default. Now that the type has moved, I am switching the import to `app.content.dialog.DialogData`.

I don't want to depend on that bitmask form against the moved class. Its default could differ there, and its constructor shape might not line up. So I call the plain four-argument constructor, pass `true` for that flag explicitly, and cast `content` to `Function2` to match the parameter type. I still need to confirm that `true` is what the dialog should use.

The companion `ConfirmDeleteAction` now calls `clearDialogData` instead of `dismissDialog`. A test should check three things:
- the dialog appears with the right title and the right plural count for, say, one and three selections;
- confirming clears the dialog;
- confirming deletes exactly the selected people and then clears the selection.